The payment gateway card binding, like the other membership screen bindings, implements an interface with an unclear name, `e.w.a`, instead of the standard AndroidX view binding contract. Callers also have no way to get the card's root view from it. It should behave as a proper view binding whose root card can be retrieved. That lets screens attach or inflate it the normal way.

Today `PayGatewayBinding` claims to implement `e.w.a`, whose meaning is unclear, and keeps only `payGateway`. Its private constructor receives the root `MaterialCardView` twice, plus four guidelines, and drops all of them. Nothing hands back the root view, so nothing can use this binding as a real view binding. I'll switch the interface to `androidx.viewbinding.ViewBinding`. That interface requires a `getRoot()` method, so I'll keep the `rootView` constructor argument in a private `@NonNull` final field. `getRoot()` will return it with the covariant type `MaterialCardView`, so callers don't have to cast. I could expose the duplicate `root` parameter as a public field instead, as `PaymentReceiptBinding` does. But the standard interface is what generic code expects, and I'll do the same in the sibling bindings.

The lookup and throw logic in `bind` stays as it is. Guidelines are still only presence checks. The constructor comment saying the root isn't stored is now stale and should be updated. A test should inflate the layout, bind it, and check that `getRoot()` returns that same card.